The place-prediction and place-details lookups, along with other API callers such as the location repository, register their callbacks through types with opaque names: the callback interface is `u25` and the call it receives is `s25`. Anyone reading or maintaining these request paths cannot tell what these types are without digging elsewhere. The callbacks should be written against clearly named callback and call types, so the asynchronous API code reads plainly. Request and response behaviour must stay exactly as it is.

Today `fetchPredictions`-style code in this helper asks the API manager for place predictions or place details and passes an anonymous `u25<T>` to `c0`. Its `onResponse` and `onFailure` take an `s25<T>` call object. For predictions, the success branch builds a list from the response body, when the body and its predictions are present. The failure branch logs the throwable and posts an empty list to the listener on the main handler. For details, a null body or result returns early, and failures are only logged. None of that logic depends on the cryptic type names. They only hurt readability.

I plan to switch the anonymous classes to `ApiCallback<T>` and the parameter types to `ApiCall<T>`. I will keep every method body and the `c0` call itself untouched. I am not introducing a wrapper or adapter. This is a type rename that other files, like `LocationRepository`, are adopting at the same time. There the local variables are still declared as `s25<...>` while their callbacks move to `ApiCall`. So the renamed types probably need to stay assignment-compatible with, or be the same types as, the old ones. I still need to check how `ApiCallback` and `ApiCall` are defined and that `c0` accepts them. The imports in this file will also need updating, and I must confirm nothing else here still refers to `u25` or `s25`.

Since behaviour should not change, the checks are mostly that the code compiles plus a few small tests. A test should confirm that a prediction failure still delivers an empty list through `onPredictionsReceived`. It should confirm that a null details body or result still produces no callback. It should also confirm that a normal prediction response still maps each prediction into the resulting list.